The portal job tests for residents check results by reading the stub server's raw table rows and JSON fields, and they borrow a helper from the staff portal tests to do it. That ties them to storage details rather than to what a resident's app gets back. The language test also assumes the app starts in Arabic, matches hard-coded English labels, and never shows that the portal survives the recreate a locale change causes. The maintenance test does not check each facility's next visit date. The tests should check what the app really receives and shows, so they stay correct when storage or language changes.

Today `PortalJobsTest` checks outcomes through `backend.server.rows(...)`, imported from the staff portal package, and picks fields apart with `jsonPrimitive`. Job 6 finds r4 by id and compares its rating to the string "4". Job 7 takes the last report row and checks category, visibility, description and photos as raw strings. Job 8 filters notifications by a "to" column and expects each "read" value to be "1". These tests pass only while the stub stores values in that exact form. That is the wrong place to look for a resident's job. The better proof is what the app's own repository gets back.

So I read through `backend.app.repository`. I add a small `ok` helper that runs a suspend call and casts the result to `ApiResult.Success`. An error then fails the test at once, which is what I want here. Job 6 reads r4's `rating` from `getMyReports()`. Job 7 uses `getMyReports().single()`, since c-sandbox starts with no reports and the sent one must be the only one. Job 8 checks that `getNotifications().unread` is 0. This drops the staff-portal `rows` import and `jsonPrimitive`. It also drops the earlier check that nothing is stored before a photo is added. The on-screen `error_need_photo` wait still covers that step.

Job 9 has a real flaw. It clicks `lang_english`, then waits for "Profile" and clicks "Log out". This assumes Arabic at the start, and `LanguageManager` state may outlive a test. I check `LanguageManager.isArabic()` first, click the opposite choice, and assert the flag flipped. Then I call `scenario.recreate()`, because the system recreates the activity on a locale change. After that I wait for the label of the other language ("English" or "العربية"). I assert the profile tab is still selected with `assertIsSelected`, and I log out through `R.string.logout` instead of English text. I still need to confirm that `str` on the app context resolves in the new locale after the switch. If not, the logout click and `about_headline` lookups need another look.

Job 5 checks the urgent count and only that a visits summary appears somewhere. I pin each facility's line down. For المصاعد and التكييف المركزي, one node must hold the name and the text `maintenance_visits` with 2, then " · ", then `maintenance_next` with today plus 0 or 3 days. The offset for المصاعد is 0 even though pm1 is tomorrow. That only works if a visit already in the past is never counted as the "next" one, so the comment says exactly that. The urgent count stays at 1, and pm2, 10 days out, stays outside the window.

Job 6 rates before it adds and refreshes the report from another device. The rate button is picked by index [3] among clickable siblings of the rating prompt, so rating first probably keeps that index fixed before the list grows. I match the prompt by its Arabic text. Job 10 wraps each launch in `use` so the scenario always closes, and it asserts a count of zero instead of `assertFalse` on a comparison. I add `click` and `tab` helpers and move `thumb` to the top with the other helpers, which makes the long tests short enough to read.

Rule-level checks, like the start destination, `safeApiCall`, relative times and the urgency window, belong in their own rules test. Login jobs 2 and 3 go in a separate class, so this file can stay with portal jobs 4 to 10. All tests still run on Robolectric against `TestBackend`. The key things the tests must hold are the next-visit date per facility, r4's rating as an integer, zero unread notifications, and the profile tab staying selected after recreate in either language direction.